When I tap a feature tile (photo editor, long image, collage maker) on the video player screen, the app just returns to the home screen and the tap is lost. The chosen feature should open directly, so the user does not have to find and tap it again on the home screen.

Today the listener's onFeatureClick ignores titleRes and calls activity.goHome(). That starts HomeMainNavActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the player, so home has no way of knowing which tile was picked. I want the intent to carry the choice as an "action" string extra, and home can then run the matching tile's action. I'm keeping a no-argument goHome() that delegates with null, so existing callers still just return home. titleRes maps as follows: feature_photo_editor becomes "photo_editor", feature_long_image becomes "long_image", and anything else falls through to "collage_maker".

Home has to read the "action" extra and dispatch it. That probably includes onNewIntent, because CLEAR_TOP can reuse an existing instance. A null action should do nothing there. A test should check that each tile's titleRes produces the right extra and that plain goHome() sends none.